The VOD helper class in the repository package is called MovieRepository2, a name that says nothing about its role as a category/movie index and the entry point for movie lookups. It should carry a descriptive name everywhere it is used, so callers read clearly.

Today RowLoadRunnable, in its movie-row mode, builds the poster URL from Constants.getServerUrl() plus "/logo/vod/" and the movie id. It passes that to the static MovieRepository2.resolveImageUrl, then posts to the UI thread a task that runs a ThumbnailLoader if stillShows confirms the holder still displays that movie. The class's own comment describes it as an index over a category list, with kinds 1, 2 and 3, plus static calls into the movie data. The trailing "2" conveys none of that, so I am renaming the class to MovieCatalog and dropping the doc comment's remark about how it came to be merged.

This is a pure rename, with no behaviour change. In this file only the import and the resolveImageUrl call move over. The other references need the same treatment, or the build breaks. Those are the instance fields and constructors in both player activities and ContentListAdapter, plus the static calls in MoviePosterLoader, SimilarMoviesAdapter, MovieLoader and MovieDetailLoader. Compiling is the real test, and I should grep for any leftover MovieRepository2 strings, such as reflection or ProGuard rules, that a compiler would miss.